The quiz binding matches and notifies the view model using a hardcoded numeric id (206). If the generated binding-resource ids are renumbered, the view model silently stops binding and change notifications go out under the wrong id. The binding should keep working whatever ids are assigned.

Right now RealTimeQuizBindingImpl compares the incoming variableId in setVariable against the literal 206, and setViewModel calls notifyPropertyChanged(206). Those two spots have to match whatever id the BR class assigns to the viewModel variable. Adding or removing a bindable field elsewhere in the project can shift that number. When it shifts, setVariable returns false for the real viewModel id and leaves the binding unchanged, and observers listening for viewModel hear nothing.

The fix is to use in.myteam11.BR.viewModel in both places instead of the literal. The value stays correct after renumbering, and the call sites stay readable. I'm only touching the hardcoded id for the viewModel variable, so any other literal ids in the file still need a look. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that a different id returns false.